The casino screen's view model is called CasinoViewModel2, which says nothing about what it does and is easily confused with CasinoViewModel. It should be renamed after its role as the casino activity's view model, and every reference across the codebase updated to match.

FavouritesContent takes the casino left-menu state as presentCasinoLeftMenu, typed as app.viewmodel2.CasinoViewModel2, and imports that class. The same type also appears in several other places: LiveDealerScreen, CasinoScreen, tabBar, promoList, gameHeader, CasinoDisposable, CasinoNavigationMapper, the gameCache field of CasinoViewModel, the viewmodel typealiases (CasinoNavigationViewModel, CasinoPageViewModel, MainViewModel), the Java files that import it, and the Hilt component's string key map. The "2" suffix carries no meaning, and sitting next to CasinoViewModel it invites mix-ups.

I'm renaming the type to CasinoActivityViewModel and changing this file's import and parameter type to match. I'll keep the parameter name presentCasinoLeftMenu so callers' named arguments keep working. I considered adding a typealias for the old name instead, but a shim would just keep the confusing name alive. The Hilt key is a plain string, so the compiler won't catch it; it has to be updated by hand, and a search for leftover "CasinoViewModel2" strings is needed. A test should confirm that the view model still resolves through Hilt under the new key.